In the setwarp command, the debug line that prints the player's world first stores it in a local variable. That variable exists only to be printed, so it adds clutter and needs its own import. The command should log the same world text, more simply, with no change in behavior.

Right now, after calling setWarp with the second word of the input and the player's coordinates, the command assigns plr.method_14220() to a class_3218 local and prints world.toString(). Nothing else reads that local. The only reason the class_3218 import exists is to declare it. setWarp already calls method_14220().toString() for the stored world text, so the extra variable repeats work without adding anything.

I'll hand plr.method_14220() straight to System.out.println and drop the local along with the class_3218 import. println on an Object calls String.valueOf, which gives the same toString() output for a non-null world and prints "null" rather than throwing if the world is null. That is a small improvement in a debug path. I could have reused a single local for both the setWarp call and the print, but that means touching the setWarp line, and this is meant to stay a minimal cleanup. There are no other uses of class_3218 in the file that need a look. A test only has to confirm that /setwarp still stores the warp and sends "SETWARP TEST".